In the albums screen, loading the album list can run on a background thread. When it does, it changes the visibility of the "no albums" message and the grid from that thread. It also leaves the database cursor open. Once the user has gone to an album's detail page or left by back, the guard flag stays set. So after coming back, pausing the screen no longer starts the service or finishes the activity. The screen should load cleanly off the UI thread and behave normally after every return.

The album-loading method walks a cursor from the music database, fills albumList and closes the database without closing the cursor. It then sets the visibility of noAlbumsView and albumGrid directly, showing the message when the list is empty and the grid otherwise. That is fine on the UI thread, but this code probably runs from a background task, as the detail pages' loaders do. Touching views there is wrong. I'll close the cursor before the database and post the visibility switch through runOnUiThread. I'm keeping the same albumList.size() <= 0 test, so the empty-versus-filled choice doesn't change. Whether albumList itself should also be filled on the UI thread, the way the detail pages now use a separate loaded list, still needs a look.

The openingDetail flag is set when leaving for the detail page or by back, so that onPause skips starting the service and finishing. Nothing ever clears it. I'll reset it in onResume and note that in its comment, matching what ArtistActivity does with navigatingAway.

A test should defer the AsyncTask, run its background step on a separate thread and then idle. It should check the visibility for both an empty library and a filled one. It should also check that onPause after returning from a detail page behaves normally again.